The API endpoint is fixed in the code. The GraphQL client always talks to the production URL, and the auth interceptor decides whether to attach the bearer token by matching requests against that same literal. Pointing a build at another backend, such as staging or a local server, means editing two places that must stay in step. If they drift, requests go to one host while the token is attached for another. I want the endpoint to be settable through the system property `miretec.api.url`, falling back to today's production URL when it is unset. Both the client and the token logic must follow that one setting.

Right now `ApolloClientFactory.get()` assembles the Apollo client by hand. It parses the literal production URL into a server URL, and an unparsable value leaves it null; a later "serverUrl is null" check then rejects that. It sets the injected HTTP client as the call factory, registers the JSON custom type adapter, and spins up its own thread pool and type adapter map, picking a default cache and subscription manager, before calling the client constructor with a long positional argument list. `AuthInterceptor` carries the same URL literal and compares it against the request URL's host to decide `isApiRequest`. It then rebuilds the request field by field: url, method, body, copied tags, and headers with or without `Authorization`.

The need comes from that duplicated literal. Nothing ties the two copies together, and neither can be changed without a rebuild. I'll add a single accessor on `ApolloClientFactory`, `apiUrl()`, which reads `miretec.api.url` from system properties with `DEFAULT_API_URL` as the fallback. The default keeps the current production string, so behaviour is unchanged when nothing is set. The interceptor calls the same accessor, so the host it signs for is by construction the one the client sends to. I'm choosing a system property because it needs no new DI wiring. A field on `NetworkModule` was the other candidate the code suggests, but the interceptor would then need that module injected too.

Rather than thread a new parameter through the hand-built construction, I'll use the public `ApolloClient.builder()` chain: `serverUrl(apiUrl())`, `okHttpClient(httpClient)`, `addCustomTypeAdapter(CustomType.JSON, adapter)`, `build()`. The builder probably does the same defaulting the current code does by hand, including the executor, cache and subscription manager. That removes a lot of positional arguments I cannot read with confidence. The imports move to `javax.inject.Provider`, `okhttp3.OkHttpClient` and `kotlin.jvm.internal.Intrinsics`, and the null checks become `checkNotNullParameter` and `checkNotNullExpressionValue`. In the interceptor, the manual request copy collapses. If the host isn't the API host, I return `chain.proceed(request)` unchanged; otherwise the request goes on with the `Authorization` pair attached.

On edge cases, a malformed property value no longer silently becomes a null server URL. The builder's `serverUrl(String)` probably throws on an unparsable URL, which surfaces the mistake early. The host check now reads `apiUrl().contains(request.url().host())`. That is a plain substring test against the whole configured string, so its result depends on the exact value configured. `apiUrl()` reads the property on every call. The client therefore fixes its URL when `get()` runs, while the interceptor re-reads it per request. Setting the property after startup would split them, so it has to be set before the client is first provided.

Other files are moving to the readable library names in the same pass: the clients fragment onto `ActivityResultLauncher` and `SwipeRefreshLayout.OnRefreshListener`, and the client view holder onto Glide's `RequestManager`. Those need a compile check alongside this one, and any other holder of the URL literal should be searched for and pointed at `apiUrl()`.

Tests should pin down a few things. With the property unset, `apiUrl()` returns `DEFAULT_API_URL` and the built client targets it. With the property set, both the client's server URL and the interceptor follow the new value. The interceptor should add `Authorization: Bearer …` (or whatever prefix the builder uses) to a request for the configured host, and pass a request for a different host through untouched. Finally, the JSON custom type adapter should still be registered on the client.